When the player finishes a mission and goes on to the next level, that level does not start with a zero score, no enemies felled and no gold. Points from felled enemies also seem to add up somewhere other than the score, so the per-level tallies and the score look wrong.

The points for felling enemies and collecting bonuses go into `GameScene.lastScreenId`. In `Actor`, `onDestroyed` adds 40 for kind 31 and 50 for every other kind, and the soldier and kind-31 bonus paths add 30 or 40. Each of these also bumps `cameraBounds[0]`. So `lastScreenId` is really the score under a misleading name, and `resetCounters` zeroes that field rather than `score`. I will drop `lastScreenId` and point every writer, along with the comments that describe them, at `GameScene.score`. That way the counter players see and the counter that gets reset are the same field.

The second gap is in the level-loading step, which sorts actors, calls `updateAllLists` and then centres the camera, but never resets the per-level state. I will call `resetGame(!continueSelected)` there before `centerCameraOnPlayer`, so whether a reset happens follows the continue choice. It is probably better to reuse that existing routine than to zero the fields by hand at this step. I still need to check that it reaches `resetCounters` and clears `levelStats`. The mission test should go on into level 2 and assert that `score`, `levelStats[0]` and `levelStats[2]` are all 0.